The ad-event logging helpers have unclear names, so call sites such as the rewarded ad gate read as noise. Examples are KafilaOldfangled_2.SavorousDisembowelling and BraidedProofs. A reader cannot tell that one logs a show request and another logs a refusal. The helpers need names that state their purpose, and behaviour must stay exactly the same.

In requestRewardedAd the code first calls PelnoVik.KafilaOldfangled_2.SavorousDisembowelling. That call records a type-30 scene event with the ad id before any check runs. If the cooldown has not passed or the fast-click limit is hit, the code calls BraidedProofs instead. BraidedProofs records a type-35 event with the reason text and code 10001 or 10002, then returns. Nothing is broken here; the names just hide what each call means. The same helper class is also used by the interstitial path and the admob loaders, which read the no-fill error code from its singleton. I am renaming the class and its members rather than adding wrappers, because wrappers would leave the unclear names in place. The new names are AdSceneEvents, logShowRequest, logShowRefused, logNoAd, INSTANCE and noFillErrorCode.

Every caller in the package has to be updated together, or the build breaks. That includes the Kotlin companion members, which carry JvmStatic and JvmField so Java callers keep the static-style access. The arguments, the type codes and the early returns stay the same. A test should pin down three things: a refused request still logs type 35 with 10001 or 10002, a request is always logged as type 30 first, and noFillErrorCode still returns 3.